The budget summary data-binding class extends the standard data-binding base, but it refers to the framework with short names whose meaning is unclear: `d_2`, `d0`, `b0`, `U`, `Z`, `e0`, `k0`, `H` and `g0`. These do not match the public androidx data-binding API, so the class cannot be checked against the library, and its overrides may not override anything. It should use the library's real types and methods, with the correct signatures, so that it compiles against androidx.databinding and behaves as a normal generated binding.

BudgetSummaryBinding extends GoalAmountBinding. The public constructor takes an `androidx.databinding.d_2` and passes the result of `ViewDataBinding.d0(bindingComponent, root, 9, null, VIEWS_WITH_IDS)` to a private constructor. That constructor casts slots of the bindings array to the progress indicators and price text views, clears their tags, tags the root with `R.id.dataBinding`, and calls `b0()`. The overridden methods have the same kind of names. `U` copies and clears the dirty flags. `Z` reports whether any flags are set. `b0` sets the full-rebind bit, 16, and calls `g0`. `e0` returns false. `k0` dispatches on variable ids 58, 32 and so on. Each setter ORs in its bit (1, 2, 4 or 8), then calls `H` with its property id (58, 32, 59 or 35), then calls `g0`.

The logic is correct. The names are the problem. From how each method is used, they map onto the androidx contract. The binding component is `DataBindingComponent`, `d0` is `mapBindings`, `U` is `executeBindings`, `Z` is `hasPendingBindings`, `b0` is `invalidateAll`, `e0` is `onFieldChange`, `k0` is `setVariable`, `H` is `notifyPropertyChanged`, and `g0` is `requestRebind`. The other binding classes in this change use the same mapping, so I will apply it uniformly rather than add wrapper methods. Wrappers would leave two vocabularies in the codebase and would still not give the framework the abstract methods it actually calls.

The change is more than a rename in one place. The current `e0` takes `(int localFieldId, int fieldId, Object object)`, but `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters, or `@Override` fails to compile. The body only returns false, so no call site depends on the old order. I will keep the `final` modifiers and the `synchronized` blocks around the dirty flags exactly as they are. The order of operations also stays fixed: set the dirty bit, then notify, then request a rebind. Only the names and types change.

Other files need the same treatment. Every binding class that uses `d_2`, `d0` and the short override names needs it, including the category group label, the date text and the ongoing goal detail bindings. Where `ViewDataBinding.d_2` stands for included layouts, it becomes `IncludedLayouts`, `INCLUDES.a(...)` becomes `setIncludes` with its argument order, and `T` becomes `ensureBindingComponentIsNotNull`. Those files also import `j$.time` types, which should become `java.time`. The superclasses, such as GoalAmountBinding, probably still need a look so that their constructors accept `DataBindingComponent`.

The main check is that the module compiles with every `@Override` resolving against the real ViewDataBinding. Beyond that, a test should inflate the budget summary layout and confirm several things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings()` returns true right after construction and false after `executeBindings()`. `setVariable` with ids 58 and 32 routes to the matching setters and fires `notifyPropertyChanged` with the same ids. `onFieldChange` still returns false.